Several local variables in the cart view class carry names that describe how they were obtained rather than what they hold. Examples are a wrapper called "findItemWrapper", an inflated layout called "inflate", a list child called "childAt", and a set of "2"-suffixed names in the list adapter's saved-items branch. This makes the click handlers, the constructor, the checkout-timer callback and the adapter harder to read and review. I want these locals given clear, descriptive names so the code reads naturally, with no change at all in how the cart behaves.

The cart view class holds several listeners and callbacks. Some of their locals are named after the call that produced them, not after what they contain. In the delete and move click listeners, the result of CartView.findItemWrapper(view) is stored in a local that is also called findItemWrapper. That reuses the static method's name and reads like a method reference at each use, for example findItemWrapper.mCartItem.getIsSavedItem(). In the constructor, the view returned by inflating R.layout.ws_cart is called inflate, so every findViewById reads as inflate.findViewById. In onCartDidUpdateCheckOutTimerForItem, the loop variable from getChildAt(i) is called childAt.

In the adapter's saved-items branch, the locals are editText2, oldCartItemWrapper2, quantityAsString2 and quantity2. The suffix suggests they were given it to avoid clashing with same-named variables elsewhere in the method. Those other variables are probably in a sibling branch, so their scopes do not overlap. I still need to check that nothing named editText, oldCartItemWrapper, quantityAsString or quantity is in scope at that point before I drop the suffix. Otherwise the compiler will reject the redeclaration.

I will rename each local where it is declared and at every use. The wrapper becomes itemWrapper, the inflated view becomes layout, the list child becomes child, and the suffixed names lose their "2". I considered a broader cleanup, such as pulling the shared "find wrapper, bail if a service call is running" logic of the two click listeners into a helper. That would change structure, and this task is about readability only. Renaming keeps the change purely mechanical and easy to review.

The behaviour has to stay identical. In both click listeners, the wrapper is still looked up before the hasServiceCallRunning() check, and the listener still returns early if a call is running. mNextTaskTitleId is still set to R.string.cart_deleting, or to R.string.cart_moving_to_cart or R.string.cart_saving_for_later depending on getIsSavedItem(). In the constructor, mCheckoutButtonTop, mAlternateButton, mContinueShoppingButton and mSignInButtonGroup keep being found under their parent groups, not under the root layout. In the timer callback, the tag must still be a CartItemWrapper whose mCartItem is identical to the argument, and the method still returns after the first match. In the adapter, the quantity text is still parsed only when it is non-empty and the old wrapper's item is not a saved item, and the result is still written to mTempQuantity.

No other file needs to change. These are method-local names, invisible outside their blocks, and nothing reflects on them. The name "layout" could confuse a reader who has a field or import with that name in mind, but a local of type View named layout is unambiguous inside the constructor. "child" does not collide with anything in the loop.

Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it should be the move listener's title selection for saved versus unsaved items, and that taps are ignored while a cart call is running. For the adapter, a test could cover that a recycled view's typed quantity is kept in mTempQuantity for a non-saved item and ignored for a saved one. A clean compile is the main check here, mostly to confirm that the un-suffixed adapter names introduce no duplicate declaration.